The full overload of `createNotification` in MCNotificationCompatManager takes a parameter spelled `notescrool`, while the shorter overload that forwards to it uses `notescroll`. The misspelling makes the code harder to read and search, and the accompanying comment repeats it. The parameter should be spelled consistently everywhere, with notification behaviour left exactly as it is.

Right now the long overload of `createNotification` receives `notescrool`. It unescapes `%%` to `%` in it, then assigns it to `mcnotification.contentText`, while `message` becomes `contentTitle`. The shorter overload passes its own `notescroll` straight through, so only the name differs between the two and the behaviour is already correct. I rename the parameter to `notescroll` everywhere it appears inside that method: the signature, the reassignment after `replace("%%", "%")`, the contentText assignment, and the comment explaining which argument becomes title and which becomes text. I want no typo left for the next search.

This is a local identifier rename. Java callers bind by position, so nothing outside the method has to change, and the signature's types and order stay identical. If native code or reflection looks the method up, it uses the type descriptor, which also stays the same. It fits the other small renames in the same effort, such as `textPain` to `textPaint` and `w` to `windowManager`, so I keep it free of behaviour changes. No new test is strictly required. If one exists or gets written, it should confirm that `%%` in the scroll text still becomes `%` in `contentText` and that `message` still lands in `contentTitle`.